The public `getRolesOfRoleByName` endpoint accepts `withoutRoleGuids`, but the parameter is silently ignored. Excluded roles still come back in the results, even with `recursive=true`. Callers need those role GUIDs actually filtered out, the same way `withinRoleGuids` already narrows the result.

Right now `AuthorizationPubServiceImpl.getRolesOfRoleByName` takes `withoutRoleGuids` but never passes it on, because `RoleSvc.getRolesOfRoleByName` has no parameter for it. The service implementation goes through a private `subRoles` helper. That helper calls `roles(...)` with a hard-coded `null` in the exclusion slot, even though `roles` already supports an exclusion collection. So the gap is pure plumbing. The fix is to add a `withoutRoleGuids` parameter to the interface method, thread it through `subRoles`, and hand it to `roles` instead of `null`. I'd rather extend the existing signature than add an overload, so no caller keeps the old, silently lossy path.

`getRolesOfRoleByGuid` also goes through `subRoles`. Its public contract has no exclusion argument, so it passes `null` and behaves exactly as before. Other implementers or callers of `RoleSvc.getRolesOfRoleByName` probably exist and still need a look, since the signature change breaks them at compile time. For the test, take a Top→Mid→Low chain, call by name with `recursive=true` and Low's GUID excluded, and expect only Mid.